The resource-id check currently fails whenever a line in the resource-id listing names a resource type that the committed R class has no inner class for. One example is raw ringtones, which the app reaches by name instead of through R. The test should accept such entries. It should still catch the real danger: a resource type the R class lacks taking a type id that the committed R class already uses.

Right now the test reads each line of the resource-id listing and splits it into four parts. It looks up the nested class com.ixsarix.uniphone.R$<type> with Class.forName, then compares the field against the listed value. If R has no class for that type, Class.forName throws ClassNotFoundException and the whole test errors out. Raw resources probably fall into this case, since the ringtone code builds android.resource URIs from names and never uses R.raw. Adding a stub R.raw class would hide the real issue. A skip with no check would let a new type quietly take over the type id of, say, string or drawable, and that would shift every committed id.

So I catch ClassNotFoundException for that lookup only. In the catch, I take the listed id shifted right by 16 bits, which gives its package-and-type prefix. I assert that this prefix does not appear among the prefixes of the int fields on any of R's declared inner classes, then continue. To gather those prefixes I reflect over R.class.getDeclaredClasses() and use only fields whose type is int.class. Styleable int[] arrays are left out. Styleable int fields are plain indices, and they only add small prefixes that cannot clash with a real type id. The assertion message is the line itself, so a failure names the resource that collides.